The WSDL factory singleton misbehaves when several threads use it at once. Concurrent first calls can build separate factories, and clearing the instance can make threads still holding the old factory fail with a NullPointerException. Creating and clearing the instance must be thread-safe.

Today getInstance() does an unguarded null check and then assigns, so two threads can each construct a WSDLFactoryImpl, and one of them ends up with an orphaned factory. clearInstance() has the same check-then-act gap. Worse, it sets the old instance's extRegistries to null. Any thread that already holds that instance and later touches its ThreadLocal probably hits a NullPointerException. The doc comment already says only the calling thread's registry is removed and that the next getInstance() builds a fresh factory, so nulling the field adds nothing.

I'll make both static methods synchronized on the class. That is simpler than double-checked locking, and the lock is cheap for this use. I'll keep the remove() call but stop nulling the field, so stale references stay usable. Tests should check that concurrent getInstance() calls return one object, and that an instance captured before clearInstance() still works afterwards.